The headless generation tests do not yet cover the RX71M and RX72M devices. No general code generator serves either device, yet a project saved by the editor should still give correct clock, pin and interrupt files. The RH850 GTM test also checks only a few TIM configurations. The prescaler-mode channel and the gated periodic sampling channel are never verified, either in their headers or in the PE0 vector table. Regression coverage is wanted that runs the saved example projects headless and pins down the exact register values and vector entries each produces.

The test class starts the generator headless on a saved .scfg and then reads the generated sources as strings. For many devices the resulting lines are asserted. The RX coverage near the RX130 complementary PWM test has no case for the RX71M or the RX72M. Both devices are served only by the shared clock, pin and interrupt components, with the device data supplying the pin tables, MPC tables and vector tables. A break in any of that data would go unnoticed.

For the RX71M I copy src/test/resources/rx71m.scfg into the temp dir and run it. The clocks are main 24 MHz through PLL x10, so PLLCR.STC must be 10 × 2 − 1 = 19. CKSEL 4 selects the PLL, and PCKB 2 gives /4. For pins I check that TXD1 on P26 writes PSEL 0x0A and then sets PMR bit 6 (0x40), in that order. For AN000 on P40 the PMR clear must come before ASEL. Putting the newline into the expected string locks the sequence and not just each line on its own. For interrupts I check the RXI1 priority define with a regex, because the column padding is not something I want to depend on. I also check the fast-interrupt register write for vector 0x1C.

The RX72M example goes into its own subfolder so its src/smc_gen output does not collide with other output. The clock expectations match the RX71M. I add the header's PCLKB 60 MHz define, which confirms that 240 MHz / 4 reaches the header as well as the register code. On pins the P26 comment, PSEL and PMR lines are checked. The interrupt part is more subtle. CMT2_CMI2 is an interrupt B selectable source placed on vector 128. Its priority define should carry its own name at level 7, and no generic PERIB_INTB128 define should appear. That negative assertion is the edge case I care about most for the selectable-vector path. Here I match exact spacing, since the padding there is fixed.

The RH850 GTM test already checks TIM1 filter and count values and the glitch-mode vector entry. Two channel modes are still unchecked. Config_TIM3_0 in input prescaler mode should turn an edge count of 100 into CNTS 0x00000064 and a rising filter parameter of 500 into FLT_RE 0x000001F4. With NEWVAL_IRQ on, the PE0 vector table should name r_Config_TIM3_0_interrupt. Config_TIM1_4 in gated periodic sampling should turn 5000 clocks into CNTS 0x00001388 and place r_Config_TIM1_4_interrupt in the vector table. Those assertions go into the same existing test, because they read the same generated project.

These are assertions only. The rx71m.scfg and rx72m.scfg resources need to exist, and the GTM test's project needs TIM3_0 and TIM1_4 configured as described. Any of those may still need adding or checking. The Pattern import should already be in the file, but I will confirm it. Where the assertion allows, I pass the whole file text as the failure message, so a mismatch shows the actual output at once.

What the tests pin down is the computed register values and not only that files exist: PLL STC, CKSEL, PCKB, the PCLKB frequency, PFS and PMR bit patterns with their order, the priority levels, the fast-interrupt vector, the selectable-vector naming, and the GTM CNTS and FLT_RE encodings with their vector table entries.